Outside the follower mode, a block the player picks up is gone by the time they try to place it a few ticks later, so firing does nothing. A picked-up block should stay held across ticks until it is placed.

In the game loop of GameCanvas2, `counter` is reset to zero on every tick, whatever the level mode. That fits mode 3, where it counts followers standing on exit tiles each tick and the level ends once four are there. In the other modes, though, `counter` is what `placeBlock` reads as the number of blocks picked up. So the count is cleared on the very next tick, and a later FIRE has nothing to place. I will reset it only when `levelMode == 3` and update the comment to say what it holds in each mode. A separate field for held blocks would be cleaner, but it means finding every place that reads `counter`. Gating the reset is smaller and keeps mode 3's per-tick count exactly as it is.

The test should pin down the delay. It puts 301 at map[1][2] and 1001 at map[1][5], then steps onto (1,5) and asserts the step picks something up. It then moves the player to (2,2) and waits until they are there, so several ticks pass. After that it fires and expects map[1][2] to become 302.